The cache handler is called under many different names across repositories, each with its own parameter labels for the network call, the cache read and the cache write. We want one consistent set of method and parameter names so callers read the same everywhere and stay easy to maintain.

Today BrandRepository.getBrand goes through cacheHandler.fetchWithCache with serverRequest, cacheRequest and saveToCache. Other repositories use fetchCached, fetchAndSave, cachedResourceFetch and per-entity helpers like fetchHcpCached, each with its own labels such as freshFetch, diskDataFetcher and dbDataRetriever. It is the same network, then dao, then save pattern under many names. The handler is moving to a small vocabulary: fetchMaybeWithCache for a single item, fetchList for lists, plus stateful and write variants. All of them use apiCall with daoGet and daoApply, daoUpdate or daoDelete. getBrand is a single brand fetch backed by getBrand and updateBrandPage, so it belongs with fetchMaybeWithCache.

I keep serverRequestForGetBrand, the manuallyHandledErrorCodes passthrough and the @ExperimentalTextApi annotation unchanged. Only the call site is renamed. I still need to check that fetchMaybeWithCache's ordering and its handling of an empty cache match what fetchWithCache did here. A repository test should pin down that the server result is saved through updateBrandPage, that cached data is emitted from getBrand, and that the error codes reach the request.